On the patrol sign screen, pressing 提交 while the 已完成 tab is showing lets the submission go through even though some points are still unsigned. Only the server then refuses it. The phone should refuse the submission itself whenever any loaded point is still waiting, no matter which tab is highlighted. The test should expect that local refusal.

Today the 提交 handler scans only mList, the rows currently listed. On the 已完成 tab those rows are only the signed points, so the scan finds nothing pending and the request goes to the server. The test `aPointIsSignedOnceAndTheServerRefusesFinishingWithPointsWaiting` captures exactly this: after switching to 已完成(1), it waits for the server's toast "还有1个巡更点未签到，请先完成所有巡更点". I am changing the activity so the submit check scans mAllList, which holds every loaded point. I am not reusing mList for this, because mList is the per-tab filtered view. After a reload, mList now follows the highlighted tab instead of being refilled with all points. The tab titles are now computed from mAllList on every load, including loads with no points.

The test gets a new name that states the new behaviour, and its comment changes to say that 提交 still sees the waiting points. It should pin down three things. First, the phone shows its own toast "请先完成所有检查项目！" rather than the server's message. Second, the stored record's State stays 1. Third, the 已完成(1) title and the single listed row still appear, which shows the filtering and the counts hold together.